ScreenContentWrapper in the signup flow types its callbacks and its implemented interface as functions.Function0, Function1 and Function2. Neighbouring screen lambdas now use the Kotlin runtime function types. Bring this class into line so that its callbacks interoperate with the rest of the sign-up UI and compile against the same types.

Right now ScreenContentWrapper extends lambdas.LambdaBase and implements functions.Function2. It holds onBack1 as a functions.Function0, and onValueChange1 and onNext1 as functions.Function1. The constructor takes those same types. The other screen lambdas (SignInScreenLambda, SignUpStepContent2, ScreenContentLambda) are moving to kotlin.jvm.functions.FunctionN. Any caller that passes Kotlin lambdas into this wrapper, or casts it to Function2, would then hit a type mismatch. The fix is a straight retyping to the fully qualified kotlin.jvm.functions names.

I'm keeping the fully qualified form rather than adding an import, to match the sibling classes. The arity must stay the same: Function2 for the class, Function0 for onBack1, Function1 for the other two. The super(2) call also stays. The invoke method and any casts inside it probably reference the old types too, so they need the same treatment. Callers of the constructor need a look as well. A compile check over the signup package is the most useful test.